Today, when an account's usage is resolved, getAssignAcctUseOrgId counts every org that registers use of the account. That includes orgs that have excluded the account, for example by personalizing it. Such orgs should not appear as users of the account. Otherwise downstream logic treats them as still using the shared account.

Today getAssignAcctUseOrgId takes an accountId and a set of orgIds. It runs a query and fills a LinkedHashMap that maps each using org to the org that assigned the account, with 0 meaning the org registered the account itself. It only asks whether an org registered use. It never looks at the exclusion table t_bd_accountexc, which records orgs that have opted out of the account by personalizing it. So an excluded org still shows up as a user.

My plan is to run a second query on the same ROUTE after the first one. It selects fuseorgid from t_bd_accountexc where fdataid equals the accountId, and each matching org is removed from the result map. I skip this query when the map is already empty. Removing keys that were never present does no harm, so orgs that are excluded but not in the requested set are fine. I also update the javadoc to state the new rule. Two-step filtering keeps the existing query untouched, which seemed safer than folding a NOT EXISTS into it.

Callers that relied on excluded orgs appearing in the map probably need a look. A test should pin down three things: an org that is registered and also excluded is dropped; a registered org that is not excluded keeps its assigning org, or 0 when it registered itself; and exclusions recorded for a different fdataid have no effect.